The HTTP codec interface describes its request and response bodies and its connection with the project's own Sink2, Source2 and http.connect.RealConnection types. Callers now work with okio sinks and sources and okhttp's connection classes, so the codec should speak those same library types and fit in without conversion.

Today HttpCodec hands out a Source2 from openResponseBodySource and a Sink2 from createRequestBody, and it imports RealConnection from http.connect. The call-server and connect interceptors are moving to okhttp3.internal.connection types and okio's Sink and RealBufferedSink. An interface still built on Sink2 and Source2 would force adapters, or leave two parallel body abstractions in the code. I could wrap the old types, but simply switching the imports to okio.Sink, okio.Source and okhttp3.internal.connection.RealConnection keeps the contract the same and removes the mismatch. finishRequest and writeRequestHeaders stay as they are, and the documented behaviour stays too: a null result on 100 Continue when expectContinue is true, and contentLength of -1 for an unknown size.

Every implementation of HttpCodec probably still returns the old types and needs its signatures updated. Any remaining users of HttpCodec need a look, since some callers now go through ExchangeCodec. A test should check that a request body written through the returned Sink, wrapped in RealBufferedSink, reaches the wire intact. It should also check that the response Source reads the full body, including when the body length is unknown.